Several imports in this file still point at placeholder `unnamed.*` types: CategoryFeedIntents, InboxNavigator and PaymentCartIntentFactory. They don't resolve to the real navigation classes, so the file can't build against the navigation module. These references need to point at the actual types, while the existing call sites keep working unchanged.

Today this file imports CategoryFeedIntents, InboxNavigator and PaymentCartIntentFactory from the placeholder `unnamed` package. The real implementations probably live in the core navigation module as NavigationActions, NavigationActionsSyi (in feature.syi) and NavigationActionsPayment (in feature.payment). Other files are being moved onto those same classes. I'll import each real class with an `as` alias that keeps the old name. That leaves every call site in the body untouched, and the file matches how the other files are being fixed. Renaming every usage would touch far more code for no benefit.

The other imports, such as BuyerProtectionIntents, DialogUtils, PaymentTracking, R2 and ResultLauncher, stay on `unnamed` for now. The remaining risk is a signature mismatch: the aliased classes have to expose the members this file calls, and I still need to check that. A compile of this module is the real test, along with any screen test that opens the category feed, the SYI inbox path or the payment cart from here.